The generated page classes name their constructor parameters differently from one another. This page calls them owner, parent, name and id. Other pages use form/parent/instanceName/line, or single letters such as f, n, t and xpos, for the same four arguments. That makes it harder than it should be to read several pages side by side, or to compare one page with another when tracing attribute numbering bugs.

I want this page's two constructors to follow one shared naming for those four arguments, the same naming used across the other page classes. Behaviour and attribute layout must not change.

Page__B1630__sid1 has two constructors. The single-name one delegates to the String[] overload with a cast null, then wraps the name into this.name and sets lastAttrNo to 166. The String[] one calls super and fills all 40 slots of subNode. Each slot receives the Form argument, this, a name, and that node's form-wide number. Today those arguments are called owner, parent, name and id. The pages being brought in line, B1620, B1300 and B2760, are to use formRoot, parentSection, name and sid. So this page should use exactly those four names and no other variant.

Nothing here is broken at runtime. The cost is in reading. owner hints at ownership semantics the Form argument doesn't really carry. parent is vague next to a Section type. id suggests an identity, when it's the same kind of sequence number the other pages call sid. Aligning the names means someone diffing two pages sees only the real differences: attribute names, node counts and numbers. Renaming in place is the whole fix. Pushing the naming up into Page or Section would change nothing, because Java parameter names are local. A shared factory or builder would be a large rewrite of generated-style code for a cosmetic goal.

Because parameter names aren't part of the signature, callers are unaffected. Overload resolution stays the same, and the (String []) null cast still picks the String[] constructor, so I keep it and its comment. I'll also keep the existing comments on slot count and number range, since they remain true.

The edge case I care about is shadowing. In the single-name constructor the parameter name already hides the inherited name field, which is why the code writes this.name. That stays as is. The riskier case is a missed rename in the forty subNode calls. If Page or one of its ancestors declares a field called owner, parent or id, a leftover reference wouldn't fail to compile. It would silently bind to the field, and during construction that field may not hold the right value yet. Whether such fields exist still needs a look. So I'll replace every occurrence in both constructor bodies, including the super and this calls, and then search the file for any remaining bare owner, parent or id.

The other page classes need the same treatment. B1620, B1300 and B2760 are part of this sweep, and more pages follow the same pattern. Each has its own oddities. B2760 used t for the name, so its body has to become this.name = new String[] { name }. B1620 used instanceName and instanceNames, which now collapse to name.

For testing, compilation already catches most mistakes, but the field-shadowing risk argues for a behavioural check. Construct the page through both constructors and assert that subNode has 40 entries. Check that every entry's parent is the page, and that each entry refers to the same Form that was passed in. Check that the numbers run from 35 at FirstAttrNo to 164 at the Klarmarkering field. For the single-name constructor, assert that lastAttrNo is 166 and that name holds exactly the given string. The same assertions, adjusted per page, cover the sibling classes.